The main screen's click handlers are cluttered. Several local variables each hold one value that is used exactly once as an intent extra. The home button also names its own activity with a fully qualified class name, though it sits in that same class. Tidy these so the handlers read plainly. Navigation and the extras sent to the next screens must stay exactly the same.

In MainActivity, the brand grid's click listener copies brandname[position] into a local `brand` just to pass it as the "bn" extra. The product list listener keeps a local `from = "mainpage"` only to put it under "a". The lin_home branch builds its intent with com.telnotro.secretmenus.MainActivity.class even though the code is inside MainActivity, so the plain class name resolves to the same type. None of this is wrong. It is just noise, and it matches the cleanup going on in Fragment_Search and Fragment_More, where single-use locals get inlined and names like `l1`, `coustomlist` and `inflator` are fixed.

My plan is to inline those values straight into the putExtra calls and shorten the class reference. I keep the `text` local, because a comment explains where getItemAtPosition gets its value, and the name helps readability. The extra keys "bn", "text" and "a" and their values have to stay byte-for-byte identical, since the receiving activities probably read them by those keys. Flags, overridePendingTransition(0, 0) and finish() stay untouched. A quick check should confirm that tapping a brand still opens MainBrandProduct_Activity with the right "bn", that a product tap sends "mainpage" as "a", and that the home button still reopens MainActivity without animation.